The ad-placement parsing in FileAccessChecker builds ad units for "fan-v-" video placements and "fan-nb-" link placements using two unrelated wrapper types: a video-specific target and a popup delegate object that takes an unexplained extra numeric argument. Both only serve to carry a placement ID string. This couples ad loading to video and popup UI code for no real reason and makes the parsing harder to follow. I want both branches to carry their placement ID through the ads config layer's own ad-source type. The ad units produced should be exactly the same as today.

Today the placement loop strips a prefix from each raw placement string and wraps the rest. For "fan-v-" it builds a VideoTarget and reads videoId(). If that is non-empty, it adds a VIDEO AdUnit whose AdExtras carries that ID. For "fan-nb-" it builds a TaggedDelegate with the stripped string and a literal 1, then passes it to addLinkAdUnit. That helper reads getStringValue(), skips anything empty, and builds AdExtras from it. Neither branch uses the wrappers for more than carrying one string. TaggedDelegate comes from a ui.popup package and VideoTarget from advideo. So billing/ads logic depends on UI and video modules just to hold an ID.

The ads config package already has AdPlacementId for the "fan-n-" branch. The ads.config package should also provide AdSource, which exposes an adUnitId property, and that fits these two cases. I'll make addLinkAdUnit take AdSource? instead of TaggedDelegate?. The "fan-v-" and "fan-nb-" branches will both construct AdSource from the stripped string and read adUnitId. I could have reused AdPlacementId for all three. But addImageAdUnit takes it and may treat it differently, so I keep it to the "fan-n-" branch. Then the two imports for VideoTarget and TaggedDelegate can go.

I need to confirm AdSource(String) returns the string unchanged as adUnitId. Otherwise the IDs placed in AdExtras will shift. The "1" passed to TaggedDelegate is dropped. I should check it never affected getStringValue(); it is unclear what it meant. The emptiness checks stay in place. A blank remainder after the prefix, such as a bare "fan-nb-", should still add nothing. The null check on path in addLinkAdUnit also stays. I should look for any other callers of addLinkAdUnit across the project, since its parameter type changes.

A test should feed the loop "fan-v-<id>" and "fan-nb-<id>" placements. It should assert a VIDEO unit whose extras hold "<id>", and a link unit built by addLinkAdUnit with the same ID and click-area extras when a position is given. Bare prefixes should produce no units for either kind.